The Apple browser-linkage entry points have names that don't say which flow they belong to or which step they are. linkAppleOverwrite, linkAppleWithBrowser, linkAppleKeepDevices and confirmAppleLink read as four unrelated actions. In fact they are two two-step flows: linking an existing player, and creating a player with the option to keep other devices. Each flow starts a browser session and is then confirmed after OAuth. The Facebook linkage methods are being renamed to a shared naming scheme. The Apple names should follow the same scheme so the two providers read the same and callers can tell the steps apart. Behaviour should not change.

Right now AppleLinkage has four public static methods. linkAppleOverwrite clears the "AppleWithBrowser" cache bucket, stores isOverwritable and calls requestAppleSession with 0. linkAppleWithBrowser then sends the token and is_overwritable to /v1/apple_linkage/apple_with_browser. linkAppleKeepDevices does the same setup with keepOtherPlayerDevices and calls requestAppleSession with 1. confirmAppleLink sends the token to the login call. Both confirm steps respond with APPLE_LINKAGE_NOT_READY and clear state when isReady() is false. The names mix "overwrite", "keep devices", "with browser" and "confirm", so the pairing between first and second steps is hard to see. They also don't match the callers: SakashoAppleWithBrowser already calls these steps callCreatePlayerFromAppleWithBrowserAfterOauth and callLinkWithAppleAfterOauth.

I'll rename them by flow and step, using the same names the Facebook side is getting. linkWithBrowser starts the link flow and linkAfterOauth finishes it. createPlayerWithBrowser starts the create-player flow and createPlayerAfterOauth finishes it. I considered keeping the old names and adding aliases, but that leaves two names for each operation. These are internal SDK classes, so a straight rename is simpler. Method bodies, the 0/1 session kinds and the error paths stay exactly as they are. The javadoc cross-references, such as "confirm with linkAfterOauth", have to be updated so they point at the new names.

Callers have to change in the same step: SakashoAppleWithBrowser's two after-OAuth calls and its overwrite call, and PlayerTokenApi.linkAppleKeepDevices. The public wrapper names in PlayerTokenApi stay as they are. Anything else that refers to the old names, including reflection or native bridges, still needs a search, because the compiler won't catch those. No new test logic is needed. Existing tests should still show that each start method sets the right flag and session kind, and that each after-OAuth method reports not-ready when state is missing.